InviteFriendRulesStep does not build. It imports a `getResource` helper that no longer resolves, and after the newbie-guide points are awarded it hands the `TitleHolder` to EventBus through a call that isn't part of the EventBus API. It should compile, and the points update should reach the title subscribers again.

Today, when `UserActions.addNewbieGuidePoints` succeeds, this step starts `DialogActivity` with `t.point` and then calls `EventBus.getDefault().d(TitleHolder(t.points))`. The name `d` is unclear and does not match the EventBus posting method, so I'll switch it to `post`. The same fix is going into `InvitationInputDialog`, `InviteViewModel` and `UserActions`, so the whole task flow uses one call. The `com.jalvavo.music.getResource` import also fails. The helper is probably exposed as `getResources2`, and I'm importing it under the alias `getResource`. That keeps every call site in this file as it is, instead of renaming usages I'd then have to recheck one by one.

I'm not touching the ordering or the data. The dialog still starts before the event is posted, and the dialog text uses `t.point` while the event carries `t.points`, as before. A test should fake a successful `addNewbieGuidePoints` response and check that a `TitleHolder` subscriber receives exactly one event with `t.points`. I still need to confirm that `getResources2` has the signature the existing call sites expect.